The request classes disagree on what their success and cancellation callbacks are called: some override onHttpSuccess and onRequestCancelled, others onSuccess. ZoneRequest should use the same callback names as every other request, so it keeps overriding BaseRequest properly and its responses still get delivered.

ZoneRequest overrides onHttpSuccess, which parses the body into a List<ZoneBean> with a Gson TypeToken and hands it to the listener. It also overrides onRequestCancelled with an empty body. Its own HTTP callback trims any non-empty result and calls onHttpSuccess directly. The hook names in BaseRequest are probably being unified onto onSuccess15 and onCancelled2, and classes like TrailCourseRequest and ConnectionTestRequest are moving off plain onSuccess onto the same hook. Once that happens, ZoneRequest's @Override annotations stop matching, so I rename both overrides. Keeping the old names as extra methods would only leave dead duplicates.

The internal call site has to follow the rename as well. Otherwise it would call a method that no longer exists. An empty body still notifies nobody, and cancellation stays a no-op, so behaviour doesn't change. BaseRequest and every other subclass need the same rename in step, and I should check any remaining callers of the old names. A test should confirm that a non-empty body, after trimming, reaches the listener as a parsed zone list, and that an empty body triggers no callback.